The slot screen, and many other screens in the app, still call the backend services over plain HTTP. Every one of these calls should go over HTTPS instead, so the app keeps working with servers and platform settings that expect HTTPS.

In MySlotActivity, two AsyncHttpClient.get calls build an http:// URL to the services endpoint. One is made by a client with a PersistentCookieStore and a 20000 ms timeout. The other sends task "getlistbookslot" with the user_id. Several other activities, and ServiceChildViewHolder, do the same thing. Each hardcodes its own literal, and the hosts are not all the same. A single shared base-URL constant might seem cleaner, but the hosts differ between files, so folding them into one would quietly change where some screens send their requests. Instead I only change the scheme to https in each literal and leave the host, path, params, cookie store and timeout as they are.

The main thing to check is that each host presents a valid certificate over HTTPS. If one does not, onFailure fires where it used to succeed. I also need to search the project for any remaining http:// service URLs so none are left behind. A test should confirm that loading the slot list and the booked-slot list from this screen still returns and parses the same responses over HTTPS.